A floating view dragged through SlidingTouchHelper, such as the community tab's 发布 button, no longer responds to a plain finger tap. The helper takes the whole touch, so no click happens. A tap with no real movement should open the button's action, and a drag should still only move the button.

Right now SlidingTouchHelper turns a view's touches into onDown, onMove and onStop calls. At the stop it recycles the VelocityTracker and passes the position, the offset from the down point and the speed to listener.onStop, then returns whatever the listener returns. Nothing ever calls performClick. The helper probably consumes the touch stream, so the view's own click handling never runs, and a tap on the add button opens nothing.

The fix belongs in the helper, not in each listener. After onStop, if the event is ACTION_UP and both |x - downX| and |y - downY| are within ViewConfiguration's scaledTouchSlop, I call view.performClick(). I check for ACTION_UP so that a cancel never clicks, and I keep onStop's return value. A test should pin down two things: a down and up at the same point opens DynamicAddChoiceDialog, and a 100px upward drag moves the button and opens no new dialog. The comment-sheet drag-to-close path should keep working as well.